In the newbie-guide setup of `Aside`, the shaded overlay image has the unclear local name `mYtemp`. It sits next to `temp` and is easily confused with it. The variable should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

Right now the constructor draws a black rectangle into `temp`, passes it through `Brush.shadeImage` with 216 and zeros, and stores the result in `mYtemp`. That one image then backs both `top` and `bottom` `ImageObject`s. Its width minus 80 sizes `topString` (a `CString` in `Config.FONT_24`) and `bottomString` (a `StringEffect`). The name `mYtemp` has odd casing and reads like a second scratch buffer, when it is actually the final shaded panel image. I'll call it `shaded`, which says what it is.

This is a pure local rename, so every use has to change together: the two `ImageObject` constructions and the two `getWidth()-80` width calculations. `temp` stays as it is, since it really is the scratch image. No fields or other files refer to this local, so nothing outside the constructor is affected. Nothing in behaviour changes. The only check needed is that it compiles and the guide overlay still renders the same, with both panels sharing one image and the text widths unchanged.